The Robolectric step driver does not press things the way a person does. Naming a label inside a list row or button calls performClick on the text view itself, so the row's handler often never fires. There is no long press, so context menus and long-press actions cannot be reached. "back" always goes to the top activity even when a dialog or pop-up is showing, so nothing dismisses it. A key that matches both an off-screen view and an on-screen one can pick the hidden one. Taps, long presses, back and view lookup should behave as on a device.

Today the step loop reads a line, splits it into words, and dispatches on the first one. For "click" it takes everything after the first six characters of the trimmed line, finds a view by id name or text, and calls performClick on exactly that view. For "back" it calls onBackPressed on top(), the activity. find walks the window roots from the top one down and returns the first visible view whose id name equals the key or whose TextView text matches. Visibility is only the view's own flag, so a view scrolled off the screen, or clipped out, still counts.

On a device a finger's tap is dispatched to the view under it, and when that is a plain TextView that is not clickable, the event goes up to the row or container that has the listener. Calling performClick on the label does nothing in that case. So I want a small helper, taker, that walks up the parent chain from the found view and returns the first one that isClickable, or isLongClickable for a long press. If none qualifies I fall back to the view itself, so the step still does something visible and behaves as before. I prefer this to requiring the user to name the container's id, because most rows have no id the user can see in the printed tree, only their text.

Long click follows from the same path, so I add "longclick" as a case that falls through with "click". The key extraction can no longer hard-code substring(6). It uses the length of words[0] plus one on the trimmed line, which works for both words. The error message should quote the same key. The default help text has to list the new step, and so does the header comment, with a line saying that a click lands on the nearest view up that takes it.

For back, onBackPressed on the activity skips any dialog or PopupWindow, which live in their own window roots. windows() already returns the roots in order with the top last, as find's reverse loop relies on. I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the last root's view. Dialogs and popup decor views handle the back key that way, and so does an activity's decor view when nothing sits above it, so the plain case still ends the activity. I need to import KeyEvent. One edge case: if windows() can come back empty, get(size-1) throws, but the loop's RuntimeException catch probably reports it rather than crashing.

For lookup I keep the top-window-first order but make two passes: first I accept a match only if getGlobalVisibleRect returns true, then I accept any visible match. That way, when the same text appears both in a visible row and in one recycled off-screen, or clipped out, the on-screen one wins. If only an off-screen view matches, lookup still returns it, as before. The recursive find gains an onScreen flag. The visibility check still prunes whole subtrees, as now.

A test should pin down several cases. A click on a label inside a clickable row triggers the row's listener. A longclick reaches an OnLongClickListener set on a parent. "back" with a dialog showing dismisses the dialog and leaves the activity running. With two views carrying the same text, one scrolled away, the visible one is chosen.